With the SAP Synth look and feel active, a selected cell in the advanced grid is painted in the same colour as the unselected cells around it. Users can't see which cells or rows are selected. Selected cells should show the theme's selection colour for tables, as they do in other tables, and a test should guard against the regression.

SapGridStyles picks a cell background from UIManager: "Table.selectionBackground" when the cell is selected, "Table.background" otherwise, and the grid's focus background for the focused current cell. Under the Synth themes, the selected-row colour is probably not published as that UIManager default. It seems to belong to the Table region's style in the SELECTED state. So the colour I get is probably not the selection colour. There is a second problem in StaticGridCell's renderer panel. Even when it is given a background, the look and feel's panel painting seems to cover it, so the colour set on the component never shows. Fixing only one of these would leave the cell looking the same. I keep the UIManager path for other look and feels. Only when the look and feel is a SynthLookAndFeel and the cell is selected do I ask SynthLookAndFeel.getStyle(grid, Region.TABLE) for TEXT_BACKGROUND in a SELECTED context. The focus-plus-current case still wins first. In the renderer's paintComponent I call super and then fill the bounds with getBackground(), restoring the Graphics colour afterwards.

The test should check what is actually painted, not the colour value returned. It renders cell (2,2) through getGridCellRendererComponent, once selected and once not. It paints each into an image and compares one pixel near the right edge, where the text is unlikely to reach. The two pixels must differ.